Every Robolectric presenter test that uses the Compose test rule carries its own copy of the same inline JUnit rule. That rule registers ComponentActivity with the shadow package manager, because the app's manifest does not declare it. These copies are identical boilerplate spread across many test classes and will drift apart. I want one shared way to get this setup, so each test states it in a single line.

Right now RenveLiaPresenterTest builds an anonymous TestRule at order 0. It wraps a Statement that gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base statement. That is what lets createComposeRule at order 1 launch its activity. ApprovalRequiredPresenterTest, FormPagePresenterTest, JobDetailsPresenterTest, WorkOrderIncompletePresenterTest and HomeNavBarPresenterTest repeat the same block word for word. I'll move it into one helper in a shared `testing` package, componentActivityRegistered(), that returns the rule. Each class then keeps its `@get:Rule(order = 0) val activity` and assigns the helper's result. A plain function returning a TestRule fits the existing property and ordering better than a base class, since the test classes don't share anything else.

In this file, ComponentName, ApplicationProvider, TestRule, Statement and shadowOf become unused imports and should go. ComponentActivity stays imported here, probably because the file still uses it elsewhere. FormPagePresenterTest is different and drops that import too. The rule order has to stay 0, before the compose rule. Otherwise the activity launch would fail to resolve. The existing compose-based tests running green is the check that the registration still happens before launch. Other test files using the same pattern probably need the same swap.